The share-link code in the movie gallery and event detail components percent-encodes the page link through a small private helper. That helper wraps the encoding call in a try/catch for an unsupported-encoding error that cannot happen for UTF-8, and on failure it silently returns the raw link. I want this cleaned up so the Facebook, Google+ and Twitter share URLs are built directly, with the same UTF-8 encoding and no dead fallback path.

Right now ViewMovieGallery has a private encodedLink() that calls URLEncoder.encode(link(), "UTF-8") and catches UnsupportedEncodingException, returning link() unencoded if it is thrown. facebookURL(), googlePlusURL() and twitterURL() each append that result to their share prefix. Because the charset is named by string, the checked exception is forced on us even though every JVM must support UTF-8, so the catch branch is dead. It is also a bad fallback: an unencoded link in a query parameter would produce a broken share URL without any sign of trouble.

I'll use the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. It throws no checked exception, so the helper and its try/catch can go, and each of the three methods can call the encoder inline. I'll swap the UnsupportedEncodingException import for StandardCharsets. This overload needs Java 10 or later, so the build target should probably be confirmed. ViewEventiDettaglio has the same helper and gets the same treatment. The encoded output should be unchanged. A test should check that a link containing spaces, ampersands and non-ASCII characters comes out identically encoded in all three share URLs.